The stage-3 stage classes such as StageB0 still import StageScene from a bare `base` package and take a `game.World` in buildStage. Both are out of step with the rest of the stages. The stage classes should compile against the current shared host type and base-class package, so that every stage builds against one common contract.

StageB0 extends StageScene from `base` and overrides buildStage(SyncList, SyncList, World), with World coming from `game`. Elsewhere the stages are being moved onto a common host type, jp.ne.valrevex.util.andr_applet.game.GameHost, and StageScene lives in `app.base`. Left as it is, the override in StageB0 probably no longer matches the abstract signature, so the stage fails to compile or is not treated as an override. The smallest fix is to change the two imports and the third parameter type to GameHost. I want to keep the parameter name `stage` and leave the map body alone. A fully qualified name inline would also work, but a plain import matches the sibling stage-3 classes.

Still to check: whether the body calls anything on `stage` that World had and GameHost may not offer, since every such call has to resolve against GameHost. StageA, StageB and StageA0 need the same edit, and StageA0 also has its setPhase constant renamed. For testing, a compile of the stage-3 package is the check, plus a smoke run in which buildStage fills actors and shots as before.